After the game has logged in, returning from the background sends the resume callback to JS twice, and going to the background sends the stop callback twice. Each transition should notify JS exactly once. Also, when the activity is destroyed before any login, the game engine is never torn down even though it was loaded. It should be.

Right now `onRestart` calls `ConchJNI.RunJS("jksdk.SDKManager.appResumeCallback()")` once `mIsGameReady` is true, and `onStop` sends `appStopCallback()`. The existing comment says `onResume` and `onPause` send those same calls, so a stop/restart/resume cycle produces duplicates. I'll remove the JS calls from `onRestart` and `onStop` and leave them in `onResume` and `onPause`. Those run on every foreground and background transition, so nothing is lost. Both methods keep their `Sdk` forwarding. I'll rewrite the comment in `onRestart` to describe the single-call flow. A full pause/stop/restart/start/resume/pause/stop sequence should now give exactly stop, resume, stop.

`onDestroy` returns early when `!mIsGameReady`, which skips `mPlugin.game_plugin_onDestory()` even when `isLoad` is true. Engine teardown should depend only on whether the engine was loaded, so I'll drop the login guard and keep the `isLoad` check. In tests, the not-logged-in case should now show GameEngine `onDestroy`, and `js()` should stay empty because no lifecycle JS goes out before login.